When I delete finished downloads from the completed tab, the file and the app's database row go away, but the local download engine still remembers the task. Because of that, the same episode can't be downloaded again afterwards. Deleting a completed download should also make the engine forget the task, so the episode can be fetched again from scratch.

Right now deleteCommand in MyIsKanCompleteViewModel walks the selected items. For each one it deletes the file at entity.down_url, removes the row through DownloadDao by streamid, and drops the item from the list. None of that reaches the engine running on localhost at MyApplication.port. The engine probably still holds the resource as a known task, so asking for it again is likely ignored or treated as already done. The fix is to tell the engine to drop the task. Its download_control endpoint takes a resource id and a type, and type=2 is the one I'll use for removal. I'll fire it with HttpUtil.get, passing the item's streamid, for every deleted item. The callbacks stay empty. If the engine can't be reached, the local cleanup should still finish, so the request is fire-and-forget and happens before the DAO delete.

The existing deletion test in DownLoadActivityTest should then also wait until the engine's info endpoint reports an empty list, "[]", after the delete click. While I'm in there, I'll add a test that a failed engine download, download_status 5, shows the "下载错误,点击重试" retry text in its row.